The panel-opening code in the collage activity is hard to read. The template, adjust, background, scale, blur and sticker panels all build their bottom layout params from bare numbers: -1 for the width and 12 as the layout rule. A comment has to explain what those numbers mean. Locals and listener parameters have generic names such as localLayoutParams, paramWBRes, paramString and localObject that say nothing about their role. I want this code to state its intent directly so the next person can follow it. Behaviour must not change: each panel still spans the full width, 212 dp high, pinned to the bottom edge.

Each panel opener does the same thing today. It creates the panel view and reads its existing params cast to RelativeLayout.LayoutParams. If there are none, it makes new ones with width -1 and height ScreenInfoUtil.dip2px(this, 212). It then calls addRule(12) and sets the params back on the view. This happens for templateChooserView, adjustView, backgroundView, scaleView, blurView and stickerView. Above the template panel, a comment has to tell the reader that -1 means MATCH_PARENT and 12 means ALIGN_PARENT_BOTTOM. That comment is a sign the code isn't carrying its own meaning.

The fix is to use the framework constants: RelativeLayout.LayoutParams.MATCH_PARENT for the width and RelativeLayout.ALIGN_PARENT_BOTTOM for the rule. Their values equal the literals, so the compiled behaviour is the same. I'll also rename localLayoutParams to layoutParams in every opener. The prefix adds nothing, and it isn't part of any signature, so nothing outside these methods is affected.

I considered pulling the shared "full width, 212 dp, bottom-aligned" setup into one helper, since the block repeats six times. I'm holding back on that for now. All openers read existing params, and some do other things around them: blurView sets its blur value, and scaleView attaches its listener right after. A helper would change the shape of several methods at once. Pure renames and constant swaps are easy to check line by line. A helper can come later as its own step.

The listeners also need attention. In onBgSelected, paramWBRes becomes res, paramString becomes type, and the cast locals become colorRes and gradientRes. The confusing pair localObject and localCachedImageRes becomes picked and image. That makes it clear we copy the picked resource's file name into a fresh CachedImageRes bound to this activity. We then copy the location type only when it is ASSERT or CACHE, and the fit type only when it is TITLE or SCALE. The hue reset to 0, the early return for gradients, and setBackgroundRes(1, image) all stay exactly as they are. In onStickerSelected, paramWBRes becomes res and paramString becomes filepath. The body only casts res to WBImageRes to load the bitmap, so the second parameter's new name is purely descriptive. I should confirm that StickerSelectListener's declaration describes that argument as a path; if it doesn't, a neutral name would be better. Renaming an implementing method's parameters does not break the override, because Java matches overrides by types only.

The same cleanup fits elsewhere in this pass, and I'll keep it equally mechanical. In BackgroundResList, setTextColor(-1) becomes Color.WHITE, which needs an android.graphics.Color import. In TemplateCollageActivity, the shadow seek bar callback gets real parameter names, and a redundant (View) cast on findViewById goes away. In ViewTemplateBottomBar, an unneeded cast on items.get(i) goes away. None of these should alter runtime values. I still need to check that items is a typed list, so that dropping the cast compiles.

Nothing here adds logic, so a test should check behaviour rather than any new path. After opening each panel, its params should have width MATCH_PARENT, height equal to dip2px of 212, and the ALIGN_PARENT_BOTTOM rule set. Picking a color, a gradient, and a cached image from the background selector should still reset the hue. It should still apply the matching background, and an image's ASSERT/CACHE and TITLE/SCALE choices should carry over. Choosing a sticker should still load its bitmap.